The main screen's fines sheet has no test. The behaviour needing coverage starts when a user pulls the sheet up: the custom keyboard should appear. The user then enters a certificate number, a region and a licence plate with that keyboard and presses "next". Only a complete plate should open the fines screen, and it should open for that document. An unfinished plate should do nothing. This is the main way users reach their fines, and a regression in keyboard input or plate validation would go unnoticed. I want a Robolectric test that covers this whole flow for the Russian locale.

The main-screen test class already covers push routing. For example, a "fines" push with a doc_id hands its extras to the fines screen through a "data" bundle. Nothing covers the bottom-sheet widget, where users type vehicle details themselves. I want a test that drives it the way a user would. First it sets the country pref to "ru", so the plate format is the Russian one. Then it opens main, settles, and clears the started intents. Finally it expands the finesBottom sheet through BottomSheetBehavior and idles the main looper long enough for the sheet animation and keyboard reveal to finish, then checks that documentsKeyboard is visible.

The awkward part is focus. The custom keyboard probably routes each key to whatever Activity.getCurrentFocus returns. Under Robolectric that only reflects what the shadow activity was told, so requestFocus alone is not enough. I'll write a small tap helper that requests focus, asserts that it succeeded, and calls setCurrentFocus on the shadow. A type helper clicks the key views such as tv1 and tvA. The certificate field I can fill with setText directly. Region and plate I type through the keyboard, so the test exercises the real input path, including Latin-looking keys producing Cyrillic letters.

Edge cases worth pinning down come next. A partial plate "123" must show exactly that text, and pressing next must start nothing. A complete motorbike-style plate, four digits followed by two letters, must read "1234АВ" after typing. Pressing next then has to start FinesActivity, and its data bundle must carry the certificate number as doc_id. Checking the plate text before each press guards against the keyboard silently dropping keys. If that happened, the test would pass trivially on the "nothing opens" branch.

Only this test class needs to change. It needs the EditText import, BottomSheetBehavior, and java.time.Duration for idleFor. The existing openMain, settle and started helpers are reused. Whether the motorbike pattern counts as valid and the exact key IDs still need a look against the widget's validation code, but the test asserts the behaviour users should see.